The club list screen matches request results by repeating the same literal key string at each request and each result handler. If one spelling changes and the others don't, results and errors are silently dropped. The key should be defined once and shared, here and in similar screens like the joined-clubs list.

Right now SocietyFragment's presenter sends the clubList request with the literal "getClubList". Its onResult switches on that same literal, and the fragment's setError switches on it too. Nothing links these three copies, so a typo or rename in one of them makes the switch fall through. The list then never fills, or on error the spinner never stops, because setSocietyList(null) is only reached through that case. MySocietyActivity has the same pattern with "getMySociety", and its own comment notes that the flag must match the case in onResult.

I'll define a single constant GET_CLUB_LIST in SocietyPresenter and reference it from requestData, onResult and setError. Since the constant is a compile-time String, it still works as a switch case label. The activity gets GET_MY_SOCIETY in the same way. Other presenters probably use literals too and need a look. A test should check that a successful load and a failed load for this key each reach their handlers.